Several UI tests pick up a dialog by asking Robolectric for the most recently created one right after a click. That is fragile. If the dialog has not appeared yet, or another dialog such as a loading spinner was created later, the test works with the wrong window or fails with no clear message. Tests should wait for the specific dialog type they expect to be showing, and then use it.

In StudyFragmentTest, clicking rl_sel_subject is followed immediately by ShadowDialog.getLatestDialog(). The test then drags the timezone wheel on whatever that returns and presses btn_ok. Nothing checks that the result is the subject picker, or that it is showing. The settings test base already has a protected dialog(Class) helper. It waits until the latest dialog is an instance of the given type and isShowing(), and only then returns it. So the safer pattern exists, but only settings tests can reach it. I'll move that helper up into a common base so that NoticeTestBase-derived tests like this one, and the position, inout and talk tests, can call it. I'll delete the copy in SetTestBase.

Here I'll ask for SelectSubjectDialog.class at both places the picker opens. The second open is the important one, because the first dialog has already been dismissed. Requiring isShowing keeps the test from grabbing that stale dialog. The ShadowDialog import goes away. For a loading dialog that the test waits to see close, as in TalkFragmentTest, a showing-wait is wrong. That case probably needs a separate lastShown lookup by type that doesn't require the dialog to still be up. The assertions on the subject list stay as they are.